On the company negotiation screen, a pull-down refresh on the schedule tab is already checked to keep the chosen day. The records tab has the same day buttons and pull-to-refresh list, but nothing guards it. A refresh there could drop the chosen day and reload the first day's records without anyone noticing. The check should cover the records tab too.

The existing test, aPullDownKeepsTheChosenDay, invites on two days and selects the second day on the schedule tab. It then pulls down and asserts that only the 11:00 row remains, that day 1 is still selected and that day 0 is not. The records tab, BinvitationRecordFragment, has its own day strip btn_forEach2 and list list2, and no test exercises a refresh there. The simplest cover is to extend the same test instead of writing a new one. It already has two invitations on two days and the hub open, so I rename it to aPullDownKeepsTheChosenDayOnScheduleAndRecords.

On the hub I switch the bus_neg_content ViewPager to page 2 and get the records fragment's view. I wait for the "2026-07-30 10:00" row, click day 1, and wait for "2026-07-31 11:00". Then I call onPullDown and settle. The test should pin down three things after the refresh: exactly one row, its time is the 07-31 entry, and day 1 is selected while day 0 is not. Records show a full date and time, not the bare hour the schedule tab shows, so the expected strings differ. Whether the records fragment already keeps the day on refresh still needs a look. If it doesn't, this test will expose it.